Several methods in CellMatrix, and in other classes of the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds clutter without aiding clarity. These methods should return the computed expression directly. Behaviour must stay exactly the same.

In CellMatrix, createCells builds a stream over document.getBreakRows(), maps each row into a CellContext, collects the stream with toList() into a final local named list, and returns it. containsError computes an anyMatch over the issues for ValidationLevel.ERROR into a local named hasError and returns that. In both cases the local is never read for anything else, so it only adds a line and a name. I will return the stream pipeline and the anyMatch result directly. The lambda body inside createCells stays as it is. The same cleanup is being applied across other classes, such as the child provider, the document spec editor and the permission entity, so this file follows that sweep.

Another option is to keep the locals and add comments, but the names list and hasError explain nothing beyond the method names and return types. This is a pure refactor. Evaluation order, the return types and the use of toList() stay the same, so no new test is needed. The existing tests covering cell creation and error detection should still pass unchanged.